When a circle post is published with several pictures, the uploaded picture URLs can end up paired with the wrong sizes or order, because each URL is recorded in the order its upload answers. If an upload fails, the post is never submitted. Editing an existing post also drops its already-loaded pictures. Pictures should keep their grid order and sizes, and publishing should still finish when an upload fails.

Right now the activity sends one files_upload per grid item. Sizes go into picSizeList in request order, but each URL is appended to mUploadUrls as its answer arrives, and submit() pairs them by index. So a slow first upload swaps the URLs and mismatches them with the sizes. In the presenter, a non-"0" code only shows a toast and onError does nothing, so the view never counts that answer and submit() never fires. I considered queueing uploads one at a time, but that is slower. Tagging each request with its slot index is simpler and keeps them parallel.

I'm giving files_upload a position on both the Presenter and the View, and the presenter passes it back unchanged. A refusal or error now comes back as null data for that slot, so the count still closes. The activity reserves a null slot before each request. Loaded http pictures take their saved URL and size at once. If nothing needs uploading, it submits directly. The test delays the first picture's answer and checks that the URLs still map to a then b.